The article list's context menu should be reachable from code written against the newer feed model. Today the action bundle behind that menu still speaks in terms of the old feed-item type. Its selection callbacks no longer match the article-based listener and viewer-action interfaces the rest of the viewer now uses. Callers also have no way to group related entries in the menu with a separator. The bundle should pass articles through to its actions, and it should let the hosting view build a menu with visual groups.

ActionsBundle holds a context menu and a list of ViewerAction instances. addAction puts an action into the menu and also registers it as a listener. An inner listener forwards itemChanged and itemsChanged to the actions through dispatch and dispatchIndexed, and itemSelectionChanged to selectionChanged. All of those signatures take FeedItem. The SelectionListener and ViewerAction interfaces now take Article. With FeedItem in those signatures, the inner class no longer implements the listener, and onItemChanged and onItemsChanged on the actions would receive the wrong type. So I swap the import to com.teldarex.feed2.Article and retype every callback and dispatch helper. I leave the logic in them alone.

The menu also needs separators. I could add a separate addSeparator method, but I'd rather have a pair of overloads: add(ViewerAction) registers an action, and a no-argument add() calls addSeparator on contextMenu.getPopupMenu(). Building a menu then reads as one sequence of add calls. This renames addAction, so every caller, probably FeedViewer among them, must switch to add. A separator is not an action, so it is never put in the listener list and never receives selection events.

Tests should check a few things. Each action added through add receives the same Article through onItemChanged. itemsChanged forwards the iterable and the count unchanged. Calling add() grows the popup by one separator without adding a listener.